Converting an RDF dateTime or dateTimeStamp literal into a relational timestamp literal fails when the lexical form has a time zone suffix, such as a trailing 'Z' or an offset like +02:00. TimestampString cannot parse these. Such literals should convert cleanly, with the wall-clock time kept exactly as written.

Today the DATETIME and DATETIMESTAMP branch only replaces every 'T' in aLit.label() with a space. It then passes the result to TimestampString and to makeTimestampLiteral with precision 9. A label like 2020-01-01T10:00:00Z or 2020-01-01T10:00:00+02:00 still carries its zone after that, and TimestampString probably rejects it. Timezoned values are valid and common for xsd:dateTime, and dateTimeStamp requires a zone, so this branch fails on ordinary data.

I'll strip a trailing 'Z' or a ±hh:mm offset with an end-anchored regex before the 'T' replacement. Anchoring at the end keeps the '-' separators in the date part intact. I'm choosing to drop the zone and keep the written wall-clock time, not to normalise to UTC, because a timestamp literal has no zone and this stays a purely lexical fix. I'll note that choice in the comment. Tests should cover Z, positive and negative offsets, fractional seconds plus a zone, and an unzoned value that comes out unchanged. The TIME branch has the same kind of zone suffix problem, which I'm not addressing here.